In the options screen, the restore-from-SD button opens the file picker in the shared external storage folder "tpv/copias". Backups are written somewhere else now. The picker should start in the folder where the copies actually are, so users can find and restore them.

Today, when the non-JSON restore branch in opciones runs, it calls FilePicker.chooseFromDirectory with a start path of new File(Environment.getExternalStorageDirectory(), "tpv/copias"). The backup side probably writes through BackupStorage now, which resolves to the app's own external files directory. So the picker lands in an empty or missing folder. The fix is to take the start path from BackupStorage.backupDir(this, "").getFile() so the read side and the write side share one source of truth. Hardcoding getExternalFilesDir would only duplicate that logic. The configPDA.json branch still uses the old path, and that needs a separate look.

The test clicks button_restcopiasd and checks that the started picker intent's EXTRA_START_PATH equals getExternalFilesDir(null)/copias. That matches what backupDir presumably returns for an empty name, but it is worth confirming. Alongside this, the report screens drop the hardcoded package in their template-editor ComponentName and use the context instead.